When a fragment's view is destroyed while a posted "hide waiting page" action is still pending, or when the hide is requested later, the fragment can reach into a stale or null waiting-page field. The fragment should hide the loading overlay reliably without touching views from a destroyed view hierarchy.

Right now the hide method checks that mWaitingPageView is non-null and visible, then posts a lambda that reads mWaitingPageView again when it runs. That second read happens later on the UI thread. If onDestroyView runs in between, the field could have changed. Separately, onDestroyView resets hasLoadData but leaves mWaitingPageView pointing at a view from the old hierarchy. A later hide call would then find it non-null and act on a detached view, and the fragment keeps that view alive longer than needed.

So I clear mWaitingPageView in onDestroyView, next to the hasLoadData reset. Once the field can become null, the posted lambda must not re-read it. I capture the view in a local variable and post against that, so the runnable hides exactly the view that passed the check. A test should destroy the view with a hide pending and confirm nothing throws, and confirm that a hide after onDestroyView does nothing.